Binding implementations across modules look up variable ids in several different holders: app.shared.ui.binding.ids.BindingVariables, app.data.binding.BindingVariables and app.binding.variables.BindingVariables. Ids should come from one shared holder so that every binding resolves variables against the same source and cannot drift apart.

Today ActivityNearBusBindingImpl matches stationName and stationAddress in setVariable against BindingVariables imported from app.shared.ui.binding.ids. Other binding classes do the same kind of lookup against BindingVariables in app.data.binding or app.binding.variables. With three holders, the same logical variable can end up with different ids depending on which class a binding imports. A caller that passes an id from one holder to a binding that checks another would probably get false back from setVariable, and nothing would be set. I am pointing every binding at a single holder, BR in app.binding.ids. That keeps the field names the existing holders already use: lowercase names such as stationName, imageUrl, item and status, and uppercase ones such as LINE_BEAN, SUBTITLE and TEXT.

In this class the only change is the import and the two comparisons. The setter bodies and the fallback that returns false stay as they are. The same swap applies to every setVariable and notifyPropertyChanged call in the sibling bindings. I still need to check that BR actually declares each of those fields, and that all callers supply ids from BR. A test should pin down that setVariable(BR.stationName, …) and setVariable(BR.stationAddress, …) both return true, and that an unrelated id returns false.